The Java animator-update dispatcher no longer builds against the current Kotlin trim seek view. It names a binding class that doesn't match the one the view inflates, points at a thumb view the layout doesn't have, and reads view state that Java can't reach. It also still has branches for targets like a screen flash view, a drawable host and fading view hosts that this app doesn't use. I want the dispatcher to compile again and to keep moving the trim seek progress indicator during playback, so the video trim screen works.

The dispatcher is one ValueAnimator.AnimatorUpdateListener that switches on an index and forwards each animated value to whatever object it holds as target. The default branch drives the trim seek view. It reads the float value, fetches the view's binding, and sets a translation of startX + selectionSize + (endX − startX − selectionSize − progressSize) × value. By the inline comment's numbers, 0.5 lands at 50. The branches for the buffering indicator, the resizable layout, the attribution overlay fade and the animated sticker text each do one small job on their own target.

The trim seek branch is what is broken. It types the binding as VideoTrimSeekViewBinding, but the Kotlin view inflates a VideoTrimSeekBinding. It also moves binding.thumb, and the indicator that should slide belongs on binding.progressIndicator. On the Kotlin side, binding, selectionSize, progressSize, startX and endX are private or sit behind properties, so the Java field reads here cannot resolve. Several branches also start by reading a static named stable, or ScreenFlashView.d, into a local that is never used. Those reads only tie the file to symbols that probably aren't there.

My fix has three parts. First, I type the binding as VideoTrimSeekBinding and translate progressIndicator. Second, on the Kotlin side I expose what the dispatcher touches as @JvmField, so the existing direct field reads keep working. I prefer that to rewriting this branch around getters, because the formula stays one readable expression, and fields like startX, endX and binding are cheap to expose. Third, I drop the dead stable locals. I also drop the branches whose targets this app doesn't carry: ScreenFlashView, DrawableHost with its trace mode and progress layer, ImageLayerDataModel, the fading view host, DefaultTimeBar, and the AnimatedDrawable2 helper. I could keep them alive with stubs, but that would make up behaviour for views nothing here creates. The ImageLayerDataModel import goes too. The DefaultTimeBar and AnimatedDrawable2ValueAnimatorHelper imports still need a look to see whether anything else uses them.

The risky edge is the default branch. Once indices 0, 2, 3, 6, 7 and 9 lose their cases, a dispatcher built with one of them falls through to default. That would cast its target to VideoTrimSeekView and fail at runtime, not at compile time. So before removing them I need to search every construction site of AnimatorUpdateDispatcher and confirm that no caller still passes those indices. The null-binding guard stays. With binding now a non-null Kotlin val it should never fire, but it is harmless.

Other files have to agree. VideoTrimSeekView needs @JvmField on baseTimeMillis, startX, endX, selectionSize, progressSize, binding, seekButtons and progressAnimator. It also gets a state field the trim touch listener uses to count held seek buttons. The scroll listener switches to getMediaDurationMillis() and getCameraController(), since those stay real properties. Separately, the multi-comparator sheds branches for types that are likewise absent, such as zzfw, ByteSequence, ScoredItem, IntRange and SortableItem. Its callers need the same index check, because its default case compares TimedItems.

For tests, I would pin the translation formula on the trim seek branch. Given known startX, endX, selectionSize and progressSize, values 0, 0.5 and 1 should place progressIndicator at startX + selectionSize, the midpoint, and endX − progressSize. That check would also catch the indicator being bound to the wrong view again. It is also worth a quick test for each remaining branch: the buffering indicator gets the animated color, and the resizable layout's params height matches the animated int.